The J24 forum test opens "考试动态讨论帖 4" and checks its details and official answer. It never checks the forum list row as it was before the post had an answer. The test should confirm that this row does not show the official-reply marker, so a missing or wrong marker state is caught.

Right now j24_postDetailsAndOfficialAnswer finds the row through waitForText, then row(...), and clicks it straight away. After that it asserts on the title and body in BbsDetailsActivity. The test only looks at the list row as a click target. A regression that shows the system-reply indicator on every post, or on posts with no official answer, would go unnoticed.

I'll keep the row in a local variable, post4. Before clicking, I'll assert that its R.id.tv_system_reply view is not shown. I'm using isShown() and not a visibility check, because isShown() also covers a hidden ancestor, and all I care about is whether the user can see the marker. That needs a static import of assertFalse. Post 4 probably has no official answer in the fake server's seed data, which is why it works as the "no answer yet" case. I should check that against the server state.